When the category changes in the statistics panel, the listener wired to it opens the help instead of refreshing the field choices. The field list therefore stays stale for the new category. Changing the category should refill the field list so only that category's fields can be picked.

HelpActionListener holds a StatisticsPanel owner and, on any action, calls owner.showHelp(). Its class comment and constructor comment say it serves help requests. Sibling listeners route each panel event to one owner method, such as onFieldChanged, onSortChanged and onStartYearChanged. An explanation listener, InfoActionListener, builds its own message window. So this class is probably the one meant to react to category changes, and its body should call owner.updateFieldList(). The event is still ignored.

I am keeping the class name and the null check in the constructor, and only fixing the behaviour and the comments. The name is misleading, but renaming it touches every place it is built. That can follow once I check where StatisticsPanel registers it and whether anything else still expects help from it. A test should fire the action on a panel and check that updateFieldList runs and showHelp does not. Another should confirm that a null owner still throws at construction.